Tests that reach the epay SDK's cashier have no shared way to drive it. PayFragmentTest keeps its own lookup of the cashier page and its own steps for dismissing the SDK's message dialog. The mpay pay test cannot get through the cashier at all: it only checks which flow was last started, and never has a user type a password and hear the server's answer. Tests in other modules need to find the cashier page, pay with a password, and dismiss the message, all through the shared Epay test helper.

Right now each test talks to the cashier in its own way. PayFragmentTest has a private page lookup that casts the fragment at android.R.id.content to PayFragment. It then waits separately for that page's view to exist. Its payUnpaid step waits for the "OnlyMessageFragment" dialog and clicks the positive button itself. The mpay PayTest can't reuse any of this. It also has no activity reference to cast, because it waits on screens for whatever activity shows up. So the lookup has to work on a plain Activity. It should return null when the activity isn't a PayingActivity, when the content fragment isn't a PayFragment, or when the fragment has no view yet. Then a single "page(a) != null" check can serve as the await condition in both the fragment test and the mpay test.

I'll add three static helpers to Epay. The first is page(Activity), which folds the view check in, so callers stop repeating it. The second is seeMessage(FragmentActivity), which waits for the OnlyMessageFragment and clicks BUTTON_POSITIVE. The third is payWithPassword(PayingActivity), which finds et_pay_input on the page and sets a password. It then fires IME_ACTION_DONE, which is probably how the password fragment submits, and calls seeMessage. I'll keep payWithPassword small and leave it to callers to assert on the result. PayTest checks that pay.htm received order2. PayFragmentTest checks the EpayEvent code, the biztype, and isSucc.

Next I'll strip PayFragmentTest's private lookup and its AlertDialog import, and move it onto EpayHelper.pay with orders set on the server. The H5 test also switches to the real flow. It should pin down that get_pay_home.htm is called once and that the page still hears result 1.